The fare calculation in the `pay` activity has redundant double casts in the Premium discount and reward-rate arithmetic, which clutter the code and make it look unsure of Java's numeric promotion. Clean these expressions up so they read clearly and produce exactly the same results.

In the Premium branch, `discount_climed` comes from `payable` times `discount_per / 100.0000`, and that division is wrapped in a `(double)` cast. Dividing by a double literal already gives a double, so the cast does nothing. The reward rate `tr` casts both `earning_point` and `per_rupee` to double. Casting only the numerator is enough, because the division then promotes `per_rupee` on its own. This is purely a readability cleanup.

I am keeping the cast on `earning_point` rather than dropping both. Without any cast, two integer fields would divide as integers and truncate the rate, which would quietly change `now_earned_reward`. I still need to check the declared types of `earning_point` and `per_rupee` to confirm this reasoning holds. A zero `per_rupee` behaves the same before and after. A test should fix `discount_climed`, `payable` and `now_earned_reward` for a few sample inputs and show they are unchanged, including a case where the rate is fractional.